The user sessions presenter still asks for sessions by user id, start date, end date and centre id. The backend now filters sessions by a start and end time and pages them with skip and take. The presenter should send those values so session lists load and paginate against the current API.

Right now getUserSessions and getMoreUserSessions in UserSessionsPresenter take usedId, startDate, toDate and centreId. Both pass those four values straight to apiService.getUserSessions. The service call is probably being reshaped to take the window start and end time plus skip and take as its paging parameters, so the presenter has to forward exactly those. Other presenters are being moved the same way. Attendance history, for example, goes to startTime, endTime, skip and take.

I'll keep the presenter a thin pass-through. Both methods rename their parameters and forward them in the same order, with the callbacks left as they are. I won't build paging state inside the presenter. getMoreUserSessions can simply be called with a larger skip. Each caller that used to pass a user id and centre id will need a look and must now supply times and paging values. Tests should pin down that each method forwards startTime, endTime, skip and take to the service unchanged and in that order.